The logic for showing the anti-addiction tip overlay is duplicated. AntiAddictInfoManager and AntiAddictionTask each build the tip intent and decide whether to update an existing tip or push a new one. Both should share one entry point so the behaviours cannot drift apart, and a tip should still never stack twice on an activity.

In AntiAddictInfoManager the runnable gets the top activity and returns if it is null. Otherwise it builds an Intent with "extra_tip_info" and "extra_can_close". If OverlayManager.find(activity) returns a manager that has a top overlay, it calls onNewIntent on that overlay. If not, it pushes a new SimpleTipOverlay onto the found manager or onto a freshly created one. AntiAddictionTask repeats the same steps and also logs through Flog. The duplication is the whole problem: a fix to one copy can easily miss the other.

I'll put the logic in a static show(activity, tipInfo, canClose) on SimpleTipOverlay itself. That class owns the intent extras it reads, so it is the natural home, and OverlayManager would then need to know nothing about tips. Both callers shrink to one call. The null-activity guard stays at each caller, rewritten here as a plain if. The Intent and OverlayManager imports become unused and go away. One difference remains: the Flog lines will now also print for this caller. A test should confirm that a second show on the same activity updates the top overlay rather than pushing another one, and that the first call creates the manager when there is none.